The creature code contains statements that compute values and throw them away: a second carrier-range calculation for the second parent in `setThisVoice`, a bare `random(0)` in shape setup, and an `iteration` variable in the gender and sex loops that is written but never read. They make the code harder to read. Clean them up while keeping how voices, shapes, gender and sex are chosen.

In `ChildCreature.setThisVoice`, `carrierRange` is derived from `parent1.sides * dna.mutation`. A second `intoRange(random(parent2.sides * dna.mutation), 20, 800)` call follows it, and its result goes nowhere. It looks like the second parent was meant to count but never did. I delete it rather than wire it into `carrierRange`, because that would change the voice design and belongs in its own change. In the shape code, `random(0)` is a statement with no assignment. In `defineGender` and `defineSex`, the loops declare `iteration` alongside `i` and copy `i` into it each pass, but nothing reads it. The loops still run 100 times and increment one bucket of `myGenderPerc` or `mySexPerc` each pass, so the counts still sum to 100.

One subtle effect: the dropped `random` calls may have advanced the random stream. The parent2 call surely did. `random(0)` probably returns early without a draw, but I should check. If anything seeds the generator for reproducible runs, later draws shift, so any test that depends on a fixed seed's exact output needs a look. A test should confirm that the gender and sex percentage arrays still total 100 and that `carrierRange` stays within 20–800.